Tests that use the stub server rule sometimes leak work into the next test. An AsyncTask started by one test can still be running when that test ends. Its result, or whatever it posts to the main looper, then runs during a later test, on a screen left over from the earlier one. This causes flaky failures that are hard to trace. Each test should finish its own background work and the main-thread callbacks that work posts before teardown moves on, and teardown must never hang indefinitely.

Right now `after()` in StubServerRule only closes the app's socket.io chat clients and then closes the stub server. Nothing waits for AsyncTasks the test started. Under Robolectric, their `onPostExecute` and other posts to the main looper sit queued until someone idles the looper. A late server answer therefore gets handled in whichever test runs next, against an activity from the previous test. The fix belongs in teardown, before the clients and server close. That way in-flight requests can still complete against a live server instead of erroring.

I want a bounded polling loop, capped at 10 seconds. It idles the main ShadowLooper, then checks two things: the `AsyncTask.THREAD_POOL_EXECUTOR` (cast to ThreadPoolExecutor) has no active threads, and the main looper is idle. Both have to hold together. A task can finish and post, and idling can start a new task. If either check fails, it sleeps 20 ms and repeats. Using `getActiveCount()` is approximate: queued-but-not-started tasks aren't counted, though the next iteration usually catches them. If the cap is hit, teardown proceeds rather than failing, so a stuck task doesn't block the suite. An interrupt is turned into an AssertionError. A useful test would start an AsyncTask whose result posts to the main thread, and check that the callback runs before the rule's teardown returns.